DefaultClobImpl keeps its text in a field named `temp`, and its constructor takes a parameter named `argv`. Neither name says what the value is, which makes the class harder to read. Clear names are wanted, with no change in behaviour.

The class copies the constructor argument into `temp`. It wraps that copy in a BufferedReader and marks it so it can be reset later, and it records the length. The same field later backs the fresh StringReader and the substring lookup. `temp` suggests a scratch value, and `argv` suggests command-line arguments, but both really hold the clob's text. I am renaming both to `text`. Since the parameter then has the same name as the field, the assignments need `this.text`. The length can come from either one, because they hold equal strings.

This is a naming cleanup only, like the other renames being done across the project. So I am not touching the substring arithmetic, the mark limit, or the null handling. The field is private, so no callers need updating. Existing tests should pass unchanged. A useful check is that getCharacterStream, getSubString and length return the same results as before for the same input.